The filter managers no longer match the shared filter-panel contract, so the project doesn't compile. Their `show` overrides disagree with the interface on whether the title is nullable and whether the result callback takes a nullable map. `ColorsBean`'s color field has also been renamed. All managers need to conform to one agreed signature so the filter panels build and callers can rely on a non-null map coming back.

In TopicDetailManager, `show` currently takes a callback typed `((HashMap<String, String>?) -> Unit?)?`. That has a nullable argument and an odd nullable return, and it no longer matches `FindPictureImpl.show`, whose function parameter is becoming `((HashMap<String, String>)->Unit)? = null`. Overrides have to match exactly, so I'll retype it to take a non-null map and return Unit. The managers diverged in different ways. Some use a non-null `title: String`, some leave out the callback, some use a nullable map. Each needs the same treatment: nullable title, nullable callback taking a non-null map. Any call site that invokes the callback with a nullable map probably needs checking.

Two smaller fixes in this file go along with it. The "不限" placeholder is built with `color = "#ffffff"`, but the `ColorsBean` property is probably now `averageHue`, so the named argument has to follow. The child-name list built for the selected `apiType` becomes an `arrayListOf` instead of a `mutableListOf`, probably because whatever consumes it expects an `ArrayList`. BrandInsManager gets the same change. A compile of every implementor is the real check. Beyond that, a test should confirm that "不限" and empty values are still dropped from `mParamsMap`.